In the year-statistics queries of DataBaseUtils, the start of the year is built by setting the Calendar month to a bare 0. Readers have to recall that Calendar months are zero-based to see that this means January. The code should say January plainly so it is easier to read and review.

Both selectYearCount and selectYearTypeCount take a Date and load it into a Calendar obtained for Locale.CHINA. They then move it to the first instant of that year by setting MONTH to 0, DAY_OF_MONTH to 1, HOUR_OF_DAY to 0 and MINUTE to 0, and probably zero the smaller fields after that. The value 0 is right, but it is a magic number: someone reading it could easily think of 1-based months and suspect an off-by-one.

I will swap the literal for Calendar.JANUARY in both functions. That constant is 0, so the computed range boundaries stay exactly as they are and no other field settings need to change. This fits the same cleanup elsewhere, such as the SDK check in FingerprintUtils that now compares against Build.VERSION_CODES.M. A test could pin down that, for a date in mid-year, both functions still use January 1 at 00:00 of that year as the lower bound.